The game view draws nothing of the world. Once logged in, the viewport is clipped and fogged correctly but stays empty: no ground, walls, decorations, objects or actors, and no overhead text. The scene should be drawn every frame from a camera that follows the local player, using the player's current yaw and pitch, unless a scripted camera mode has placed it. Only tiles actually in view should be walked, and farther objects should be drawn before nearer ones, each exactly once. Without this the client cannot be played, and clicking to walk has no frame to pick from.

Right now drawScene only does setup. It clips the toolkit to the component rectangle with ca, then calls ResourceCache2.adjustViewport and InactivePipeline.updateViewport, and returns. No camera is placed, no projector is set, and the tile walk never runs. On the other side, InterfaceDataLoader.queueVisibleTiles just returns true, so even a caller would walk nothing. I want drawScene to build the camera, mark which tiles are visible, and hand off to Texture.updateVisibility, which does the walk. Npc.drawOverheads follows after that.

The frame has to be guarded. If there is no local player, no SceneRendererArray.renderers, or a region still pending (PendingLoadHolder.pendingRegion is not -1), there is nothing to draw, so I return after the viewport setup. For the camera, modes 2 and 3 in CameraState.frameCounter (looking at a tile, following a path) are placed by the game tick, so I leave those alone. Any other mode uses a follow camera. It stands a fixed distance of 1600 world units behind the ground under the player, along the yaw. The pitch is clamped to 1024..3072, the same range CachedModel2.updateCameraAngles keeps. Horizontal reach comes from the cosine of pitch, and height above the ground from the sine, using TrigTables with a shift of 14. The yaw is masked to 0x3fff.

SceneRenderer already reads some camera-position fields, but the type-256 decoration branch used FrameCounterHolder.origin and CacheBaseHolder.originY. I'll settle on one set, CameraXState.cameraX, LocationData.pendingCount and SessionTimer.idleTimeout, and point that branch at it so the side test matches the camera I actually place. The lower walk bound also needs a single name, TileMinX.start, instead of minY. The render surface gets the negated camera position, then the yaw and pitch, and becomes Projection.projector. Then I clear, set the buffer, centre the projection on the viewport, and set the depth range to 50 through the tile radius in world units.

For visibility I considered an angular frustum test per tile, but I'd rather project through the toolkit's own na. That way "in view" means exactly what the renderer would draw. A tile counts as visible when any of its four ground corners projects, meaning projected[2] is not -1, with heights taken from the plane-0 renderer. The window spans the radius around the camera tile. The walk bounds are clamped to zero and to SceneBounds.sizeX and sizeY, and window cells that fall off the scene are marked not visible rather than indexed. The result goes into ActorBase.visibilityMap, and the camera tile goes into Texture2D.friendCheckCode and SceneCenter.tileY.

queueVisibleTiles then does the real walk. For each level from AnchoredTarget.lastValue below SceneLimits.planeEnd, it goes ring by ring from the outermost ring in to the camera tile. Each still-visible tile is queued and flushed through Texture2D.commandQueue, which I create lazily in drawScene. It stops as soon as ProcessState.visibleTileCount reaches zero. On the second pass, tiles stuck waiting on a neighbour have NeighbourCheck turned off so they still get drawn. FrameCounter.frame is bumped and ActorPlacer.placeAll runs before the walk.

The test should build a small flat 8×8 scene and place the player on tile (4, 3) looking north. It adds a wall three tiles ahead, a decoration two tiles ahead, and a two-tile object one tile ahead, spanning x 3..4. After drawScene runs, it should check that the draw order is wall, decoration, object. It should also check that the two-tile object is drawn once, not once per tile, and that every tile marked in view was walked.